The drawing-upload test in ChatRoomActivityTest checks the unsigned image URL by comparing its response code to the bare number 401. That magic number hides what the check means. The assertion should state plainly that an unauthorized response is expected, so the test reads clearly.

The test finishes a drawing, reads the URL from the URLSpan in the message content, and checks that the fetched bytes match the byte array the drawing activity returned. It then strips the query string with link.split("\\?")[0], opens an HttpURLConnection to the bare URL, and asserts the response code equals the literal 401. The point is that the link works only with its signed query, so the bare URL should be refused. A reader has to know that 401 means "unauthorized" to see that.

HttpURLConnection already defines HTTP_UNAUTHORIZED. Since the test casts to that class anyway, using the constant is the natural choice over a local constant or a comment. The value is the same, so the test's behaviour does not change, and nothing else needs to move. The line gets longer, so I will rewrap the call. It still has to check the unauthorized status on the stripped URL.